The media player has several rough edges. Tapping the playback notification opens a second copy of the player instead of returning to the one already running. Setting a track as a ringtone, notification or alarm tone can report success even when the system did not accept it. Each return to the player adds another call-state listener, and a closed player keeps listening. A download that stalls or drops part-way can hang or leave a partial file that looks finished. I want one player, truthful tone messages, exactly one call listener while open and none once closed, and no partial files.

I start with the notification. The code passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the clear-top request never reaches the activity launch, and the comment next to it admits that a tap opens a new instance. The fix is to set CLEAR_TOP on notificationIntent itself and pass 0 as the PendingIntent flags.

For the tones, the code deletes any MediaStore row for the path and then inserts a new one. The comment notes that insert can return null, and that null is then handed to RingtoneManager.setActualDefaultRingtoneUri while the success toast still appears. That happens in the ringtone/notification branch and again in the alarm branch. In both places I check newUri first. When it is null I show the toneNotSet string and skip setting the default. This needs a toneNotSet entry in the string resources, and I still have to confirm that it exists.

The call listener is created in initUIComponents, which runs on every onStart. The existing comment says a new listener is registered each time, and nothing ever unregisters one. After a stop and restart, two listeners pause and resume the player. Before I build the new PhoneStateListener, I unregister the old one with LISTEN_NONE when both telephonyManager and listener are non-null. I do the same on the teardown path that cancels downloadMultiFile, calls finish() and clears notification id 1. I would rather unregister before replacing than build the listener only once, because then each start still ends with a fresh listener bound to the current UI objects.

The downloads need the most care. Both tasks call conexion.connect() and then open url.openStream(), which makes a second connection, so any timeout set on conexion does not apply to the stream that is actually read. DownloadFileAsync also sets the connect timeout after connect(), where it does nothing. There is no read timeout at all, so a server that goes quiet mid-body can stall the read indefinitely. I set both the connect and read timeouts to 120000 before connect() and read from conexion.getInputStream(). On failure, the SocketTimeoutException handler never closes the streams, and neither handler removes the half-written file. I close the streams in the timeout handler, ignoring errors there, and delete temp1, which probably holds the path of the file being written, in both handlers. When a loop ends because the task was cancelled, the streams close normally and isSuccess is set, so I also delete filePath when isCancelled() is true.

There is one edge case in the multi-file loop. If temp1 still names a file that completed earlier, a failure on a later track would delete that finished file. So I set temp1 to an empty string after each success. Deleting new File("") does nothing harmful, but I still need to check how temp1 starts out before the first file. isSuccess still reflects only the last file attempted, and I leave that alone here.

The tests should pin down two behaviours. The first drives the activity through setup, then pause, stop, restart and resume, and counts the LISTEN_CALL_STATE listeners on the shadow TelephonyManager. It expects exactly one, then zero after stop and destroy. The second serves a track from a raw socket that sends half the declared Content-Length, waits until some of it is saved, and resets the connection. After picking that track from the sidebar, the test asserts that no file remains in downloads.